The people-nearby test is flaky. It opens the home screen, switches the pager to the fourth page, and waits until the nearby list shows two hosts, expecting "月亮" before "晴天". The page asks for hosts once before it has a position and again after it takes its first location fix. The answers can arrive in either order, so the test sometimes checks a list that a later, stale answer has replaced. The wanted outcome is a test that always checks the list built from the fix-based answer, nearest host first, and passes every run.

Right now the test sets the view pager's current item to 3 and calls `TestBackend.await` until the recycler view in `NearByFragment` has two `tv_title` rows, then asserts the order. The fragment fires a host request as soon as it is set up, before any location exists, and fires another once its first fix comes in while the looper runs. Both go through the shared OkHttp client, so they can finish in any order. If the request made without a position lands second, it overwrites the list, and the test either reads the wrong order or happens to pass on an early count of two. Waiting for two rows alone can't tell these cases apart.

My fix is to force the order. I measure the pager at a fixed 480 by 800 so the page is laid out right away and sends its position-free request while the looper hasn't run yet. Then I take the `Dispatcher` from `ApiBuild.getClient()` and sleep in short steps until `runningCallsCount()` reaches zero, with a 10 second cap so a stuck call can't hang the test. That lets the first answer land before the fix request can exist. I also tighten the final `await` so it needs both no running calls and two rows, meaning the list it checks is settled. I'm using the client's dispatcher rather than a fixed sleep or mocking location timing, because it counts the real calls the fragment makes and doesn't depend on how long the network takes. The test method now throws `InterruptedException` because of the sleep.

A known edge case: if the cap runs out, the loop just ends, and the later `await` still needs the dispatcher to be idle. The test should pin down that the rows show "月亮" then "晴天" after everything has settled. The screening click that follows stays as it is.